The selfie camera overlay's preview shows an empty tooltip and builds its rotation-check input through an old helper, so it no longer matches how the other MFP previews are set up. The preview should show a realistic "centre your face" tooltip with default rotation checks. The overlay should colour its oval indicator and halo the same way as the rest of the MFP screens.

Right now `OverlayPreview` renders `SelfieCameraOverlay` with `emptyOvalIndicatorSet()` and a bare `OverlayTooltipState()`. A default tooltip state probably shows nothing useful, so the preview doesn't show what users actually see. The neighbouring info-box preview has already moved to a named `CenterFace` state. I'll switch the overlay preview to a `VideoRecordRotationChecksStates()` default and a shared centre-face tooltip preview state, so all previews draw on the same fixtures and don't each build their own placeholder.

The oval colour logic now sits beside `RotationCheckState` as `color` and `haloColor` extensions. IDLE maps to transparent, PENDING to the accent colour and SUCCESS to the emphasis label colour. The halo keeps that hue and scales its alpha by 0.3, so an idle halo stays fully transparent. I'll import those extensions here and probably drop any local state-to-colour mapping in this file, so the overlay can't drift from the model. Any remaining callers of `emptyOvalIndicatorSet` still need a look. A test should pin the colour for each state and check that the halo alpha is 0.3 times the indicator alpha, including the transparent IDLE case.